The live tab test checks only one path of the live detail dialog: a live the coach may run, where entering works. Nothing checks what happens when a coach opens another coach's live that has not started yet. In that case the dialog should offer no way to change settings or enter the room, and a regression there could go unnoticed. I want the test to cover both cases. The first case should also confirm that settings are offered. The live tests repeatedly look up the application context and the next started activity, and I want that tidied so they read more easily.

Today `liveTabListsByTabAndOpensReplayOrDetail` switches to the record tab and opens a replay into `VideoActivity`. It then moves to the living tab, opens a live and waits for `LiveDetailDialog`. It checks that the dialog shows "王建国", taps `btn_enter`, and asserts that `IS_ALIED` is set and that `LiveRoomActivity` starts. Whether the settings row `ll_setting` shows is never asserted. The dialog is also never opened for a live the coach neither owns nor can enter yet, and that is where a mistake is easiest to make.

I'll extend this test instead of writing a new one, because the list and the dialog are already set up here. First I assert `ll_setting` is VISIBLE in the first dialog. Then I put `IS_ALIED` back to false, so the earlier tap cannot affect the second dialog. After that I switch to `tv_un_live` and tap "育儿答疑直播". The test holds on to the first dialog instance, so I wait until its view is non-null and shows "李晓梅". Checking the fragment count again would pass at once, because the first fragment is still there. I still need to look at how the dialog behaves when a second live opens, and confirm the held instance really reflects it. If it doesn't, I'll fetch the fragment again.

For the second live the test should pin down two things: `btn_enter` is disabled, and `ll_setting` is INVISIBLE. I check INVISIBLE and not GONE, which probably matches how the dialog hides the row and keeps the layout from shifting. If the app hides it some other way, the assertion should follow the real behaviour and not be loosened.

For the tidy-up, the `app` context field moves into `LiveTest`, so `LiveListTest` drops its own field and the `Context` import. `LiveRoomTest` and the base's `freshRoomState` and permission grant then use the shared field. The base grant needs a cast to `Application` for `shadowOf`. In this test I swap the `shadowOf(...).getNextStartedActivity()` calls for the `next()` helper. I need to confirm that `next()` exists in the base classes and returns the next started intent.